HorizontalLabelValueRow's parameters are being renamed from title/value to label/state so that they match the label-and-value naming used across our shared row components. PriceDetailsContent still calls it with the old names and no longer compiles. It needs to be updated so price details render exactly as before in both portrait and landscape.

PriceDetailsContent builds one or two HorizontalLabelValueRow instances. In portrait, the first row is always present. A spacer and a second row follow, under a condition that still needs a look. In landscape, the rows sit side by side inside a Row of height 20.dp, each with weight 50f. The second row is added only when both secondTitle and secondValue are non-null. Every call uses named arguments title and value, and those no longer match the row's signature.

The fix is limited to switching those four call sites to label and state. I'll keep the same arguments, paddings, weights and null check, so layout and behaviour stay the same. Positional arguments would also compile, but named ones make the call sites clearer and guard against reordering. Other callers of HorizontalLabelValueRow elsewhere probably need the same rename, so I'll search the project for them. A screenshot or UI test should pin down that both orientations still show the expected label and value text. It should also check that landscape drops the second row when either second field is null.